Decoding an image through BitmapDecoder should give a bitmap sized from the image header according to the requested decode options. For example, a large image asked to fit a smaller box should shrink and keep its aspect ratio. Afterwards the source must be closed and the decode lock released.

Today decodeWithLock acquires the PermitLock and hands the work, a SuspendWork wrapping DecodeCall, to BillingUiHelpers.runCoroutine with x52.a. It releases the lock in a finally block. A billing helper is an odd place for the image decode to depend on. I want the switch to happen with a plain withContext on x52.a, which is probably the coroutine context. For that I have to cast SuspendWork to a suspend CoroutineScope lambda that returns BitmapResult?. I still need to check that SuspendWork really has that function shape, or the cast fails at runtime. The finally keeps the lock release in place when decoding throws.

The decode settings live in a property oddly named dispatcher. BitmapHeaderListener probably reads them as a field named options, so I expose a JvmField options that aliases dispatcher. I add an alias rather than renaming, because other callers may still use dispatcher. A test should decode a 200×100 PNG with 50×50 FIT and inexact precision and expect 50×25 with isSampled set. It should also check that the close callback ran and that the semaphore is back to 1 permit. The Suspending.run helper it relies on still needs a look.